The play-state checks in the player's control views are hard to read. Their condition lines run very long, and some comments list raw numeric state values that repeat the named constants and can silently drift from them. Tidy these up without changing any visibility behaviour.

Today `TitleView.onPlayStateChanged` hides the view when `playState` is below `VideoView.STATE_PLAYING`, or equals `STATE_PLAYBACK_COMPLETED` or `STATE_START_ABORT`. For any other state it does nothing. The whole check sits on one long line. The comment above it lists bare numbers as well as the useful reason, which is that the prepare, complete and error views have their own title areas. If those constants are ever renumbered, the numbers become wrong with no warning. `LiveControlView` has the same kind of numeric comment, and `ListVideoControlView` has the same overlong boolean.

I'll drop the numbers, keep the reason, and wrap the conditions at the `||` and `&&` operators. I could rewrite the checks as a switch or a set of states. But the `<` comparison relies on how the constants are ordered, and restructuring could quietly change which states match. So I'm keeping each expression exactly as it is. Because behaviour should not change, a test should pin the current results: GONE for every state the condition covers, and no visibility call for the others.